In the loading (装车) history screen, printing a loading slip marks the selected customers' bills as printed the moment a Bluetooth device is picked. It does not matter whether that device connects or ever receives the slip. If the printer is not ready, or the chosen device is not one of the supported models, nothing comes out, yet the bills still show as printed. Staff then skip reprinting them. A bill should be marked printed only when the slip has actually been sent to the printer. Otherwise the user should see the "please connect the printer first" message and nothing should be marked.

Right now, when the device picker returns with `Constant.BLUETOOTH_REQUEST_CODE`, the handler calls `setPrintStatus()` first. Only after that does it call `closeport()`, read the address and name, and check whether the name contains "C062" or "4E1F". When the name matches, it builds a `DeviceConnFactoryManager` connection in slot `id` and starts a task. That task sends `receipt` only if the manager reports `PrinterCommand.ESC`. So the ids collected into `customIds` get marked printed even when the name check fails or the printer never reports ESC. The early `setPrintStatus()` call is the cause, and the comment near where `customIds` is built describes that timing.

The fix is to drop the early call and decide the outcome inside the task, right after the ESC check. I considered calling `setPrintStatus()` directly in the branch that sends data. I don't want that, because the task probably runs off the main thread, and `setPrintStatus` most likely touches the network or the UI, so it needs a careful look. The task will compute a single `printed` flag from the same ESC comparison and post to `runOnUiThread`. If the flag is true it calls `setPrintStatus()`. If not, it shows `Global.toast_notconnect` through `Constant.showToast`, which needs an import of `com.dorlevel.miyunplus.print.Global`. Having both outcomes on the UI thread keeps the success path and the failure path symmetric.

Some edge cases. A device whose name doesn't match never reaches the task at all, so it now prints nothing and marks nothing. I'll say that in the comment next to the name check. I am reading the printer command twice, once for the send and once for the flag, and it could in principle change between the two reads. Only the send sits between the two reads, so I accept that. `sendDataImmediately` returning still doesn't prove the printer put anything on paper. Treating the ESC state as "sent" is the best signal available here. I also need to update the two comments that describe the old timing.

The test should open the 装车历史 list and pick bill ZC0104, then put the printer in a not-ready state. It then selects a customer, confirms, and chooses the printer entry. It waits a bounded number of settle cycles for the toast "请先连接打印机". After that it asserts the toast appeared and that bill 9104's printed list is unchanged, still only "3006". That confirms nothing new was marked.